The sport-tab test that starts a workout with GO and checks its recorded time is flaky. On a busy machine, the app is still syncing step records from the band when the test presses GO. Each stored record starts a background load of that day on RxJava's io pool. The home tab behind shows each load's answer with a one-second count, and Robolectric advances its clock as that count animates. A load that lands after GO therefore adds a second to the workout's time. The test should wait for the sync and its follow-on loads to finish before pressing GO, so it passes reliably.

Right now the test opens the sport tab through `sportTab()`, which selects the tab and idles briefly, and then clicks `btn_go_map` at once. Nothing ties the click to the band sync that began when the app connected. The sync stores the step records and then asks the band to delete them, and every stored record triggers a load of its day on RxJava's io scheduler. Those loads run on real background threads, so a fixed `idle` cannot promise they are done. When one finishes late, its result reaches the home tab's one-second count. That count's animation frames move Robolectric's clock forward, and the workout's measured time picks up an extra second.

I need two signals before GO. The first is that the sync has reached the delete step. I can read that from the frames the fake `Band` received: a HEALTH frame with the KEY_SPORTS_DATA code and 0x30 as its third byte is the delete request. The second is that no app work handed to RxJava's schedulers is still pending. For that I register a schedule handler with `RxJavaPlugins.setScheduleHandler` in setup. It wraps each scheduled runnable, increments an atomic counter when the work is scheduled, and decrements it in a finally block after the work runs. This catches every load whatever scheduler it uses, and I don't have to change app code or swap the io scheduler for a trampoline. A trampoline would alter threading semantics elsewhere in the test. `RxJavaPlugins.reset()` in the teardown keeps the hook from leaking into other tests.

Order matters inside the wait loop. The record events posted before the delete only start their loads once the looper runs. So I read the "deleted" flag first, then sleep briefly and idle the looper, and only then look at the counter. If I checked the counter before running the looper, a load could still be queued but not yet scheduled, and the loop might exit early. The loop continues while the delete is missing or `rxWork` is above zero. It has a 60-second deadline that fails with a clear message rather than hanging.

One edge case is work that is scheduled but never runs, such as something disposed before it starts. It would leave the counter above zero and the loop would time out. I expect the app's loads to complete, but if this test times out, that is the first thing to check. Periodic RxJava work would instead raise the counter once and lower it after every run, and nothing in this flow should be periodic.

Only the GO test gets the wait, and it goes right after `sportTab()`. The test's existing assertions, including the "GO!" countdown check and the GPS point and time checks, stay as they are. With the wait in place they should no longer vary with machine load.